When the article screen's requests fail, the screen gets stuck. If loading comments fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page. A failed or rejected follow can leave the waiting dialog on screen. The article request has no error handling at all. After posting a comment, the list reloads whatever page was last loaded instead of the top, so the new comment may not appear. Failures should end the indicators, close the dialog and let the user retry the same page. A fresh comment should show up right away.

Right now `loginError` is an empty method, and nearly every request here uses it as its error handler. When `GetPagingComment` fails, `endRefreshing` and `endLoadingMore` never run, so the layout stays busy. The article request has no error consumer at all, which in RxJava probably surfaces as an unhandled error rather than being ignored quietly. The follow request only hides the waiting dialog inside the `getResult()` true branch. A false result therefore leaves the dialog up, and so does a network error that goes to `loginError`.

I'll make `loginError` do the cleanup that applies to any failure: end refreshing, end loading more, and hide the waiting dialog. Ending an indicator that isn't active, or hiding a dialog that isn't shown, should be harmless, so one shared handler is enough and each call site can stay as it is. The article request gets `this::loginError` as its error consumer. For follow, I'll hide the dialog before the result check, so both outcomes close it.

Paging needs a separate fix. Load-more increments `page` before it requests, so a failure would leave `page` pointing past data that was never loaded, and the next attempt would skip that block. The comment request gets its own error lambda that steps `page` back, but only when it is above 1, and then delegates to `loginError`. A failed refresh keeps page 1. I could have decremented inside `loginError`, but that handler also serves sends, follows and forwards, which must not touch `page`.

After a successful send, `GetPagingComment` currently runs with whatever `page` holds. If the user has scrolled to page 3, the reply appends page 3 again and the new comment, which sits on the first page, never shows. Setting `page = 1` first makes the reply replace the list. The `onBGARefreshLayoutBeginRefreshing` AsyncTask also calls `refreshLayout.beginRefreshing()`, and both it and `onBGARefreshLayoutBeginLoadingMore` change `page` inside `doInBackground`, which touches a view off the main thread and races with the reply. I'll move those steps into `onPreExecute` and leave only the request in the background. The request already subscribes on io and observes on the main thread, so its reply still lands on the UI thread. The other activities with the same pattern need the same treatment, and I'll keep them consistent.

A test should check several cases. A failing comment request after a load-more ends both indicators and leaves `page` where it was before the increment, and a failing refresh keeps it at 1. A successful send resets to page 1 so the list is replaced. A follow reply with a false result hides the waiting dialog. An article request error no longer goes unhandled. The page change and `beginRefreshing` should happen on the main thread before the request is made.